ProjectTouchListener carries unclear local and parameter names, such as a variable suffixed with "2" in the touch-up/cancel branch and a single-letter boolean in onRequestDisallowInterceptTouchEvent. This makes the touch handling harder to read and maintain. It needs clearer naming with unchanged behavior.

In the ACTION_UP or ACTION_CANCEL branch, the listener resolves a BeautyController from the fragment's activity through BeautyControllerHelper.asBeautyController. If one is found, it calls setBeautyEnabled(true) and then returns false. The local holding that controller is named asBeautyController2. No other variable in this branch competes for the name, so the "2" suffix says nothing and reads like a leftover. In the same way, onRequestDisallowInterceptTouchEvent takes a parameter named z. That tells a reader nothing about the disallow-intercept flag that RecyclerView passes.

I am renaming the local to asBeautyController and the parameter to disallowIntercept. Both names are purely local, so they do not affect callers or the override signature, and the method body stays empty. The null check, the call to setBeautyEnabled(true) and the return of false remain as they are. Behavior is identical, so no new test is needed. Any existing touch tests on up and cancel events should still pass as they do now.